In the text history list, the query cursor is never closed after the history is loaded, and when the history is empty the adapter is hidden but left open. The options menu handler also reports its result through the context-menu handler instead of the normal options handling. Both should be corrected so resources are released and menu selections are answered properly.

When the history loads, the code runs `rawQuery`, copies the rows into `arrayList` and stores that list in `TranslationState.historyItems`, but it never closes the cursor. In the empty-history branch it hides `listView` with `setVisibility(8)` but leaves `adapter` open. I close `adapter` inside that branch and close `rawQuery` once the list is built, before it is shared. I still need to check that nothing reads the cursor later and that `adapter` is not reused after the empty case, since it would then be closed.

In `onOptionsItemSelected`, every branch ends with `return onContextItemSelected(item)`. That sends options selections into context-menu handling, which is probably not what its result should mean. I return `super.onOptionsItemSelected(item)` instead and keep the existing `try`/`sneakyThrow` wrapper. The other translate activities and `MainActivity` return through the same context call, either directly or via `super`, so they all get the same fix.

A test should check that the cursor is closed after loading, both when history is empty and when it is not. It should also check that an unhandled menu id gets the base options result.